The favorites, history and booking list tests launch their activities directly with an empty intent and drive them with performClick. That skips the real way in, from the mine page, and the debounce timing of bound clicks. The tests should open each screen from the intent the mine page actually starts when its row is tapped, and should press views as a finger would. That way a broken entry point or tap handling fails the tests.

Right now these list tests build FavoriteActivity, HistoryActivity and BookingActivity with a bare Robolectric.buildActivity. If the mine page stopped sending the right component or extras, nothing would notice. The favorites test also needs a manual looper idle before delete, because performClick goes through the debouncing listener. I want a shared helper in the list fixture that takes a row id and returns the Intent that row starts. It puts a fresh PersonCenterFragment2 into a plain FragmentActivity host, idles the main looper so the page is laid out, taps the row with Touch.tap, and reads getNextStartedActivity from the application shadow. Each test then passes that intent to buildActivity.

The helper makes its own host rather than sharing one with the test. That keeps it independent, though the account test's minePage builds the page the same way. The layout idle matters: a tap on a view with no size would probably miss it. One edge case: if the tap starts nothing, the helper returns null and buildActivity gets a null intent, so the failure may only show up later. Touching in place of performClick also needs the same change in the favorites and history tests.